When the patient call screen is closed, the 15-second countdown and the phone call-state listener keep running. Leaving the screen mid-countdown can still fire the countdown's ticks and completion on a finished activity. The telephony listener also stays registered, so call-state changes keep reaching an activity that no longer exists, and that activity probably cannot be freed. When the screen is destroyed, both the countdown and the call-state listening should stop, so nothing runs on a dead screen.

Right now the countdown is built from Observable.interval with map and take(16), observed on the main thread, and the result of subscribe is thrown away. Nothing can cancel it, so if the activity finishes before the 15 seconds are up, the subscriber keeps updating views and reaches onCompleted on a destroyed screen. createPhoneListener has the same problem. It builds an OnePhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE, so the activity has no way to reach it later. The listener is probably an inner class, which means the telephony service holds a reference back to the activity.

I'll store both in fields: the Subscription returned by subscribe, and the listener instance. In onDestroy I'll unsubscribe the countdown and re-register the listener with LISTEN_NONE, which is how TelephonyManager drops a listener. Both calls need a null check, because the countdown or the listener may never have been created on some paths, for example if the screen closes before the call is placed. I'll call super.onDestroy() last so cleanup runs while the activity is still whole. Doing this in onPause or onStop instead would cut off the call-state callbacks while the dialer is in the foreground, and those callbacks are what the activity needs, so onDestroy is the right place.

A test should destroy the activity partway through the countdown and check that no further ticks or completion reach it. It should also check that no listener stays registered after destruction, and that destroying before either was created does not throw.